On the ledger input screen, the from/to date fields are shared by every copy of the screen. After the screen is recreated (for example on rotation), date updates can land on the wrong views. Also, the slide animation into the ledger report does not play. Each screen should own its date fields, and the report should open with the intended animation.

In MyLedger, fromDateView and toDateView are static, so every instance shares them. When the activity is recreated, the static fields keep pointing at whichever instance assigned them last. The views also stay tied to an old window, which probably keeps it alive. The date parts (fromYear and the others) are plain ints that onCreate resets to today, so they can stay static. The views cannot. Making the two TextViews instance fields fixes this, and the class comment has to stop saying the views are static. I still need to check that no static method or other class reads them through the class name. TransactionReportInput has the same static views and gets the same fix.

The second problem is in the success path that opens MyLedgerReport. It calls overridePendingTransition before startActivityForResult. That call only affects a transition that has already been started, so right now it has nothing to apply to and the slide is lost. I'll move it to just after the start call. A test should recreate the screen and confirm that picking a date updates the new instance's views.